Many screens parse a failed request's error body in their own way, with the same try/catch copied into each onError. Some catch any exception and some catch only JSON errors. This screen alone has four copies. I want one shared way to turn an error body into a JSON object, so that every screen behaves the same when the body is missing or is not JSON. What users see in their error messages should not change.

Each onError in this activity builds its JSON by calling JSONObject on error?.errorBody.toString() inside a try, and falls back to an empty JSONObject when that throws. It then reads "ErrorMessage" with optString, defaulting to errorDetail, and checks for the "Unauthorized"/401 pair. The same expression appears in the swipe-refresh handler and in three dialog-backed handlers. Other screens repeat it with small drifts. Some catch JSONException instead of Exception, one splits it into a separate errorX variable, and a few wrap the result in their own errorBodyOf. When the error itself is null, toString yields the text "null", and that can only ever parse as a failure.

I'd rather move the parse into the existing Utility Function class as errorJson(anError) than write a local helper per activity. Several screens already import Function, and a per-file helper would just move the duplication around. The helper has to keep the current contract: return the parsed object when the body is a JSON object, and return an empty JSONObject for a null error, an empty body, HTML, or a JSON array. That way every optString default and every errorBodyOf "ErrorMessage" fallback keeps working unchanged. Everything after the parse stays as it is.

Where a file had only JSONException for the catch, that import becomes unused and should go. Files that don't yet import Function need the import added, and this activity's imports still need a check. A test should pin down errorJson for a valid object body, a non-JSON body, an array body and a null ANError.